The conversation repository no longer builds against the current APIs of its collaborators. The remote and local conversation data sources, the user repository, the load result types and the conversation metadata now use different member names than the repository calls. The repository needs to work with those APIs as they are now, while behaving exactly as it does today: local first frame, storage write-back, attaching user info, error reporting and paging. This matters because the conversation list depends on this class, and nothing in it can ship while the class fails to compile.

Right now the repository builds its upstream from `remoteDataSource.getFlow()`. It seeds the first frame with `localDataSource.load(...)` and combines with `userRepository.observeUsers()`. It writes through with `clear`, `upsert`, `delete` and `loadFrom`. It reads `metadata.uid`, and it builds and checks errors through `errMsg` and `errCode`. Its collaborators have been renamed around it. The local source now exposes `getConversations`, `deleteConversations`, `insertOrReplaceConversations`, `deleteConversation` and `loadUntilEnd`. The success result carries `list`, `nextId`, `moreData` and `source`. The error result takes `errorCode` and `errorMessage`, and the socket error exposes `errorCode`. The message side is being brought in line the same way. So the fault here is purely one of naming. The repository refers to members that no longer exist.

I will take the existing names as given and update every call site in this class, rather than add compatibility aliases on the data sources. Aliases would keep two vocabularies alive, and the neighbouring files are already moving to the new one. The flow pipeline, the `catch` that ends the stream after one error, the -100 suppression, the offline error with code 2, and the queryTime comparison all stay as they are. Only the identifiers they touch change.

The user repository needs real care, because its names shift meaning as well as spelling. The single lookup becomes `getUser`, and the batch lookup that returns users becomes `getUsers(ids, true)`. The call that asks for stale users to be refreshed, currently `updateUsers`, becomes `queryUsers`. That means `queryUsers` exists both before and after but does a different job. If I only did a textual replace, the batch lookup in the success path would call the refresh method, and the refresh path would call something else. I have to map each call by what it does, not by its old spelling. The user stream likewise becomes the `userUpdateEvent` property. The conversation key moves from `metadata.uid` to `metadata.talkUid` everywhere it is used: local user attachment, the "already in this batch" check, the missing-user fill, and the cached-item merge. Missing even one would quietly stop users from attaching to those items.

Two signatures also tighten. I want `resultFlow` to be a `MutableSharedFlow<LoadResultError>`, since it only ever emits from the error branch. I need to confirm that `result` is smart-cast to the error type at that emit, so the narrower type still compiles. I also want `fetchConversationDetail` to take a non-null `ConversationUiData`, to match what `deleteConversation` on the remote source probably expects now. Any caller that passes a nullable value will need a look. The method's name and what it delegates to do not match, which is unclear to me, but I leave that as it is.

For edge cases, the local-source result in `updateLocalFromRemote` must still be returned without write-back. After a change the full list must still be reread from the start via `loadUntilEnd("")`. A refresh must still return that list as is, without a per-item user lookup.

A test should pin down the existing behaviour under the new names. The first emission comes from local storage. A remote refresh clears and repopulates storage, and downstream gets the full stored list. An error with code -100 is not sent on `resultFlow`, while other errors, including the offline code 2, are. Users fetched through `getUsers` attach by `talkUid`. Stale users older than ten minutes go to `queryUsers`.